On the fresh-trial floor item in the home page list, the struck-through original price loses its other text paint settings. For example, anti-aliasing is dropped, so the text can look jagged or different from nearby prices. The strike-through should be added while the existing text styling stays as it is.

Right now the original price is formatted with the default locale as "¥%.2f" from showWarePrice/100.0. Then the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. As the comment above that call says, setFlags replaces every paint flag with just strike-through. Anything the TextView already had set, such as anti-alias, subpixel text or other flags from the style or defaults, is cleared. That is the cause of the rendering difference.

The fix is to read the current flags from mFreshTrialOriginPrice.getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This keeps existing bits and adds the line. The OR is idempotent, so rebinding a recycled item view does not stack anything. The existing comment will then be wrong, so I should reword or drop it. A test should check that after binding, the paint flags include both strike-through and whatever flags were set before, anti-alias in particular.